The base lookups for fabric rows on an articolo treat a variante of 0 the same as no variante. Only a null id_articoloVariante should mark a base row. The cutting integration test must keep seeding a base fabric row that these stricter lookups still find.

The finders in ArticoloArticoloTessuto currently accept a base row when id_articoloVariante is null or equals 0. This covers the list ordered by B.descrizione, findByArticoloArticoloTessutoBase and findByArticoloArticoloTessutoColoreBase. I am narrowing all three to "is null" and updating their javadoc to match. The colore condition in findByArticoloArticoloTessutoBase still allows null or 0, so only the variante rule changes. Any existing row that uses 0 to mean "no variante" stops being found by these methods. That probably needs a look at how such rows are written elsewhere, and possibly a data fix.

TexTaglioIT inserts the principal fabric row for the test articolo (mmATT 1500, flgPrincipale 1) without naming id_articoloVariante. What the column then holds depends on the schema default, and a default of 0 would hide the row from the base lookups. So I set id_articoloVariante to null explicitly in that insert, which keeps the fixture independent of the default. The test then pins down that a null-variante principal row is still picked up as the base fabric for the cutting flow.